The track-selection adapter refers to the player UI's string resources through `R$string` instead of the normal `R.string` form. The same pattern appears in other adapters and toast utilities. Resource references should use the standard `R` class so they read conventionally and resolve the way Android projects expect.

Right now `TrackSelectionAdapter` imports `com.google.android.exoplayer2.ui.R$string` and sets the "none" row's label with `R$string.exo_track_selection_none`. `R$string` is the binary name of the nested class, and it is an unusual form to write in source. The conventional form imports `R` from the same package and names the member `R.string.exo_track_selection_none`. That is the same resource in the standard spelling, so the row's text and the check-visibility logic below it stay as they are.

I considered importing the nested class as `R.string` and keeping short references. I prefer importing `R` itself, because it matches what the sibling files are getting (`R.id`, `R.drawable`, `R.string` in the audio adapter), and the module is then clear at each use site. The other files still using the `R$` pattern need the same treatment, and it is probably worth a search for leftovers. There is no behaviour to test beyond the module compiling and the "none" row still showing its label.